When a cooling set-point write fails on the 197 cool program screen, the user sees nothing. The write looks as if it went through, but the thermostat never got it. A failed write should show its error to the user, so they know to retry. Success can stay silent.

Right now setCoolCETemp in Program197CoolPresenter subscribes to mModel.setCoolCETemp with an empty subscribe(). Neither success nor failure reaches the view, and the error is dropped. setTempAll, which goes through setCEFTemp, already passes a subscriber and reports to the view. I want failure to surface for setCoolCETemp, but I don't want to copy setTempAll's success reporting. That write is probably fired often as bars move, so a success message each time would be noise. I'll pass a TGSubscriber<String> with an empty onSuccess and an onFail that calls mView.showErrorWithStatus(t.getMessage()). I'll also update the doc comment and the setTempAll comment so the contrast between them stays accurate.

The same silent-failure gap probably exists elsewhere: ProgramDHWPresenter.setTimeTemp and the empty onFail handlers in RoomListPresenter and BoilerPresenter should get the same treatment. A test should bind the presenter to a CommonLogic whose setCoolCETemp returns Observable.error. It should then assert that exactly one view call, showErrorWithStatus, happens.